Auction and RFx names containing characters such as <, > or & show up wrong in the print information box on the RFx team list page and similar pages, because the box inserts the name as markup. The name should always appear exactly as entered.

Right now jsRfxName is set to EPASSQPrettyBase.toUQString(rfq.getName()), and nothing else is applied to it. The comment explains that the JavaScript encoding tag further down escapes it for the quoted script string. That makes the value a valid JavaScript literal. But once the script runs, the print box inserts the decoded string as markup, so the browser parses any tags or entities in the name instead of showing them as text.

My fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString. The existing encode tag then adds JavaScript encoding on top. The order matters: HTML encoding is the inner layer and JavaScript encoding the outer one, matching the order in which the browser undoes them. I could instead change the print box to insert plain text, but that script is probably shared and other callers may pass real markup, so I encode at each call site.

The same three lines appear on many pages, so every one needs the same edit. Each file also needs ESAPI available, either as an import or, as one page does, through the fully qualified name. Two things still need a look. One is how encodeForHTML and toUQString handle a null name. The other is whether any stored names are already entity-encoded, since those would now be encoded twice. A test should set a name like <b>A&B "x"</b> and check that the print box shows it literally, with the ampersand appearing once.